Several screens, including the roaming rate details screen, handle spinner selections with their own inline copies of logic that belongs to the app's shared spinner selection dispatcher, which is currently left out of the build. The copies can drift from the dispatcher and from each other. The dispatcher should be built in again and should be the single place that handles these selections, with each screen behaving as it does now.

Today the roaming rate details screen gives its spinner an anonymous AdapterView.OnItemSelectedListener. On every selection it calls showRateDetails(rateDetailsList[position]), and onNothingSelected does nothing. The comment above it says this is the dispatcher's case 18, inlined only because the dispatcher is excluded from the build. AutoReloadActivity (case 1), CreditCardActivity (case 3), IncreaseYesCreditPopupActivity (case 9), MultipleLinePaymentSelectionActivity (case 11) and UpgradePlanActivity (case 21) follow the same pattern. Now that the dispatcher is coming back, I will register SpinnerItemSelectedListener(this, 18) here and remove the inline object. Keeping the copies would leave two sources of truth.

The edge case that matters is position 0. Here it is a real operator, not a placeholder like the one the bank spinners in cases 9, 11 and 21 skip. Case 18 must therefore index rateDetailsList directly with no skip logic. I still need to check that showRateDetails and rateDetailsList are reachable from the dispatcher, which is probably a visibility change. The AdapterView import becomes unused, so it goes. A test should confirm that selecting any position, including 0, shows rateDetailsList at that index, and that a nothing-selected event changes nothing.